The abstract accessor on ScriptCommand that identifies a command is called getName2, which is unclear and reads like a leftover. Script commands and everything that logs or looks them up should use a clear, meaningful accessor name instead. This keeps log messages and call sites readable.

ScriptLog builds its debug and warning messages by joining entries from its strings table with command.getName2(). That happens in the response logging path, including the fallback warn with ErrorCodes2.EC_01_02D, and in logRequest, warnRequest and warnRequestException. The accessor is abstract on ScriptCommand, and "Name2" says nothing about what it returns. The value is what identifies the command in logs, so getKey describes it better. I'm renaming the abstract method rather than adding a getKey that delegates to getName2. Keeping both would leave two names for one thing, and every subclass would still implement the unclear one.

Inside this class the rename is mechanical. Each call site swaps getName2() for getKey(), and the message layout and the strings indices stay the same. Because the method is abstract, every concrete ScriptCommand subclass must rename its override, and every other caller of getName2 across the project has to be updated too, or the build breaks. A test should check that the logged text still contains the command's identifier in the same position as before.